The Compose UI classes for the asset screens call null checks and equality through an opaque helper, v2.l_2, using single-letter methods e, a and b. A reader cannot tell that one call checks a parameter for null, another compares two values for equality, and a third asserts non-null. The helper should give way to the standard, well-known Kotlin runtime intrinsics in this page-content class and in the related sheet, pager, overview and stats classes. Behaviour and messages stay the same, and the code becomes readable and consistent.

In AssetPageContent the invoke method casts its three arguments to padding, composer and the changed flags. It then calls v2.l_2.e(padding, "padding"), which is a parameter null check that passes the parameter name. Further down, each layout node writes its compound key only when composer.O is set or when !v2.l_2.a(composer.H(), Integer.valueOf(key)) holds, so v2.l_2.a works as a null-tolerant equals. The error branch and the asset branch both re-read a state value and pass it to v2.l_2.b. That call asserts the value is non-null before errorText reaches x3.b or before the asset is used. The comments in the file already describe this: the error text is read again only because the earlier read was non-null.

The problem is only one of naming. The three calls have the same signatures and purposes as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull. Routing them through v2.l_2 hides that. Anyone reading the compound-key condition has to stop and work out what "a" compares. The sibling classes AssetEditSheet, PagerContentLambda, AssetOverviewContent and StatsComposablesKt use the same pattern, so I plan to apply the same replacement there.

I could also give v2.l_2 readable method names and leave the call sites pointing at it. That still leaves a private copy of something the Kotlin runtime already provides. Using Intrinsics directly makes these calls look like ordinary Kotlin-compiled code, and it means adding an import of kotlin.jvm.internal.Intrinsics to each file. I won't remove v2.l_2 itself here. Other callers may still use it, and that needs a check across the project before anyone deletes it.

Edge cases depend on whether the replacements match exactly. areEqual(null, null) must be true, and areEqual with a null first argument must not throw. The condition composer.O || !areEqual(...) keeps the same short-circuit order, so H() is still called only when O is false. checkNotNullParameter keeps the names "padding", "$this$ModalBottomSheet", "$this$HorizontalPager", "$this$AnimatedContent" and "viewModel", and those names appear in any exception message. The exception type Intrinsics throws may differ from the one v2.l_2 threw, so I should confirm no caller catches a specific type. checkNotNull on errorText and on the asset should throw on null as before, although that path should not be reachable given the preceding null test.

A test should pin down three things. First, invoking AssetPageContent with a null padding throws and the message names "padding". Second, the compound key setter A.w_2.m runs on an inserting pass and is skipped on a repeat pass with an equal key. Third, the loading, error and asset branches render as before for each state. Running the existing screen tests on the asset and stats screens should be enough to catch a changed semantic in the swapped helpers.